In the add-address screen, the array that feeds the city spinner is called `country`, yet it holds emirate names and its value is sent as the city. This misleading name, and the comment that calls it a country list, make the spinner code harder to follow. The naming should describe cities, with behaviour unchanged.

The field `country` holds seven city names, from "Abu Dhabi" to "Umm al-Quwain". The Javadoc above it already says these are the city spinner choices and that the selected entry is sent as the city. The array is used in two places. It builds the ArrayAdapter for the spinner, under a comment that says "country list". When editing an existing address (title is not null), it is wrapped with Arrays.asList to look up the saved city's index. That lookup falls back to position 0 through Math.max when the city is not in the list.

I'm renaming the field to `cities` and updating the adapter comment to say "city list". I considered keeping the name and only fixing the comments, but the identifier itself is what confuses readers. The rename only touches uses inside this class, so it is contained. Nothing else should change: the order of entries, the fallback to index 0 and `city_item` all stay the same. If anything outside this class reads the field, it would need a look, but that is unlikely. A quick check should confirm that the spinner still lists the same entries and that editing an address preselects its saved city.